In the notification settings screen, two private helpers have names that do not describe what they do. `onProfileUpdated` only refreshes the geofence locations description label from `locationCount`. `setupStatusBar` only refreshes the geofenced card count label. These names make the code hard to follow and easy to misuse. They should be renamed to match their behaviour, and the screen should behave exactly as it does today.

Right now `onProfileUpdated` formats the `pref_geofence_locations_desc` plural with `locationCount` and sets it on `mGeofenceLocationsDesc`. `setupStatusBar` formats a plural for the geofenced card count and forces it to 0 when `geofenceManager.isGeofencingEnabled()` is false. Neither touches a profile or a status bar. Both are called once during setup, next to `updateGeofencedRetailerCount`, so the labels show the starting counts, and again in `onLoadFinished` after the matching loader sets its count. The names look like lifecycle callbacks or UI chrome setup, which could lead someone to call them in the wrong place or skip them.

I'll rename them `updateGeofenceLocationsDesc` and `updateGeofencedCardCount`, following the existing `updateGeofencedRetailerCount` pattern. I'll update all four call sites: the two in setup and the two in the loader cases. The card-count loader case still calls `updateCardRemindersState(null)` before the label refresh, so the order stays the same. I'm not merging the helpers, because each loader refreshes only its own label. The methods are private, so the only callers should be in this class, and behaviour should not change. Any test just needs to confirm the labels still show the plural text, and that the card count reads 0 when geofencing is off.